The selection toggle actions for ratio grids and drawing components have parameter and local variable names like paramJComponent, paramInteractiveItem and localRatioGridDrawing. These names only repeat the type and say nothing about the value's role, so the classes are hard to read and review. The names should be clear and short, and every action's behaviour should stay exactly as it is.

ToggleOptionAction is a SelectionAction bound to ChartActions.SHOW_BOTTOM_ARCS. In processItem it casts the item to RatioGridDrawing and sets showBottomArcs to the negation of that grid's own current value. isItemEnabled reports the current flag, and isApplicable accepts only RatioGridDrawing instances. None of that is wrong. The trouble is the naming: paramJComponent, paramInteractiveItem and localRatioGridDrawing repeat the type and hide the role. I'll rename them to owner, item and grid. Rewriting the cramped assign-inside-expression statement into two statements is tempting, but I'll keep its shape so this stays a pure rename. The per-item negation stays as it is, so a mixed selection is still inverted item by item rather than brought to one state.

The sibling actions need the same treatment: the secondary and tertiary grid toggles, ToggleFlagAction, ToggleVisibilityAction2 and ToggleLockAction2. In the DrawingComponent ones the local becomes component, and in ToggleVisibilityAction2 and ToggleLockAction2 the reset call after the flip stays exactly where it is. The existing comments still describe the behaviour and can stay. Nothing outside these classes should depend on parameter names. A test for this would pin down that the behaviour holds: one invocation inverts each selected grid's bottom-arcs flag from its own prior value, isItemEnabled follows the flag, and non-grid items are rejected.